InitIHomeApp only sets itself up when the app is debuggable. In a non-debuggable build, initialization silently does nothing: no class loader for BeanFactory, no hooks, no SDKs, no preprocessors. Initialization should run the same way whatever the debuggable state, and the tests should not have to fake a debuggable app just to get it to run.

Right now initApp returns early when AppContext2.isDebuggable(context) is false. Its comment says that in that case hasClassLoader stays false and nothing else gets set up. Because of this gate, both test classes, TPHShareTest and InitIHomeAppTest, set FLAG_DEBUGGABLE on the application info before calling init, clear it afterward, and then call AppConfig.refreshDebugState. That set-and-clear dance is a workaround for the gate, not something the tests actually care about. I'll remove the debuggable check and its comment so BeanFactory.setClassLoader and the rest always run.

The hasClassLoader ordering comment still holds, since it only depends on setClassLoader running first. Once the check is gone, the tests drop the flag toggling and the ApplicationInfo import. They keep refreshDebugState so the debug state still matches the real, non-debuggable flags. The tests should then confirm that init in a non-debuggable app still sets up the preprocessors and the rest, for example that Nav navigation is captured as expected. Other callers of AppContext2.isDebuggable probably behave the same as before, but they still need a look.